The request manager picks its environment with bare integers: ENV defaults to 0, and test mode is recognised by checking for 1. Readers have to guess which number means test and which means production. The environment choice should use the same named values the rest of the SDK uses, so the URL selection reads clearly and stays consistent.

Right now ADReqManage declares ENV as a static int starting at 0. When it builds a request it uses BaseClient.CESHI_URL_DATA only if ENV == 1 and BaseClient.ZHENGSHI_URL_DATA otherwise. ADManager's init path calls setEnvironment with a bare 0, so the two places share a convention that is never written down. I'm moving both to the named environment constants in NetWorkType, FORMAL_ENV for the default and TEST_ENV for the test check. That also matches how ADManager is swapping its ad-type literals for ADType and how the download manager now compares against the NetManager.NET_TYPE_* values.

This is meant to change no behaviour. It only holds if FORMAL_ENV and TEST_ENV equal the old 0 and 1, which I'm inferring and still need to confirm in NetWorkType. Any value other than TEST_ENV still falls through to the production URL. I'll also check that setEnvironment, and any other code writing ENV, uses the same constants. A small test should pin two things: the default environment produces the production URL, and setting TEST_ENV produces the test URL.